When a card-binding response is parsed, the bundled IMSI value on the tagset ends up holding the secondary bundled IMSI instead of the primary one. Callers reading the bundled IMSI get the wrong number. The primary IMSI should come through correctly from the response.

In the parsing of BindCardResp, each tagset field is read from the response object by its property name and passed through anyTypeToEmpty, so empty elements become "" rather than anyType{}. The setter for setRtnbundleimsi reads the property "rtnbundlesecimsi", the same key that setRtnbundlesecimsi reads on the next line. Both fields end up with the secondary IMSI, and the real "rtnbundleimsi" element is never read. This looks like a copy-paste slip. The fix is to read "rtnbundleimsi" for that setter. The neighbouring setters already follow the pattern of matching the setter name to the property name, so no other approach is needed.

The anyTypeToEmpty wrapping stays the same, so empty elements still come through as "". A test should parse a response where rtnbundleimsi and rtnbundlesecimsi hold different values. It should check that each getter returns its own value, and that an empty rtnbundleimsi comes back as "". Callers may have worked around the swapped value, so that probably needs a look.